The house search screen's error handling compares the error code against a bare 1005 to decide when to show the no-network page. The same literal appears in the house detail screen. Both should refer to the shared no-network error definition, so the check cannot silently drift from the code the HTTP layer actually produces. Behaviour should not change.

In HouseSearchAct.onError, I show the No_Network status on loadingView when the error is 1005 and smartRef is refreshing. Any other case, including a no-network error during load-more, goes to super.onError. The number 1005 is magic. Its meaning lives only in a comment, and it is probably defined by the HTTP exception layer. If that layer ever renumbers the error, this check would quietly stop matching. HouseDetilsAct has the same `case 1005` in its switch for the "getHouseDetils" request. I'd rather not define a local constant in each activity, because that just moves the duplication. So I import ExceptionEngine and compare against its NO_NETWORK_ERROR in both places, and reword the comments so they speak of a no-network error instead of a number.

I assume NO_NETWORK_ERROR is a compile-time constant, since the switch case in HouseDetilsAct needs one. Its value should still be 1005 so behaviour stays identical; I should confirm that. A test should pin down three things. A no-network error during a refresh sets No_Network. The same error during load-more is delegated to super.onError. Other codes are delegated as well.